Several fragments import TrackScreenViewHelper under the alias TrackScreenViewHelper2. The "2" suggests a second helper or version that doesn't exist, which confuses readers and makes searching for call sites harder. Refer to the helper by its real name everywhere, with screen tracking behaving exactly as before.

Right now EnterSerialNumberFragment imports sg.com.brilalor.spservices.fragment.TrackScreenViewHelper as TrackScreenViewHelper2. It calls TrackScreenViewHelper2.screenViewBuilder with "EV Enter Serial Number Screen" and "Electric Vehicle", then chains setExtraValues. The same alias shows up in ChargingEndedFragment, Rec3dsFragment, QuizFragment, ConfirmChargeFragmentV3 and other fragments. Nothing in these files seems to use another TrackScreenViewHelper that the alias would need to tell apart, so it is only noise. I still need to check that no file imports a second class with that simple name. If one does, the alias has to stay there.

The fix is the same in each file. I import the class by its real name and rename each call site. Keeping the alias and only documenting it would leave the misleading name in place. Only names change, so the screen names and categories sent to tracking stay identical. A compile of every touched module should be enough. A screen-view tracking test per fragment could confirm the TrackData is unchanged.